On the phone ticket screen, stopping at the bottom of the list can send the same next-page request more than once if the user scrolls again before the reply arrives, so tickets get appended twice. Reaching the end of an empty list can crash, because the code reads the ticket before the first one. Also, when the draw request fails with no response from the server, the progress dialog just stays up with no message. Paging should ask for each page once, an empty list should be left alone, and a failed draw should close the dialog and tell the user.

In the scroll listener's onScrollStateChanged, the next page loads whenever lastItem equals count and the list is idle. It uses phoneList.get(count - 1).getTid() as the cursor. count only changes after a response, so a second idle stop at the bottom before the reply passes the same check and posts the same tid again. Both pages then get appended. When count is 0 and lastItem is also 0, the check passes and the code reads index -1, which the existing comment already warns about. The draw call's onErrorResponse is empty, so on a network failure the dialog only goes away if the user cancels it.

For paging I am adding a loading field. getPhoneList sets it right before the post, and both onResponse and onErrorResponse clear it, so a failed page can be retried by scrolling again. The scroll check also requires count > 0. I considered having the check compare against the last cursor it asked for, but that would block a retry after an error, and a plain in-flight flag is simpler. RecordActivity and GoodsMenuActivity use the same scroll-to-end pattern and need the same guard, and HomeActivity's RecyclerView listener needs the in-flight flag too.

For the draw, the comment says statuses other than 1 already reach the status listener, and they probably also come through onErrorResponse with a networkResponse attached. So I only dismiss the dialog and show the failure toast when error.networkResponse is null, which keeps the status path from being handled twice. I still need to check how ObjectListener routes these cases. Tests should cover: two idle stops at the bottom before a reply send exactly one request; an empty list at the bottom sends nothing and does not crash; after a page error, scrolling again retries; a draw with no network closes the dialog and shows the toast.